In the Settings screen, the local array that holds the English zodiac sign names is misspelled as "arrZoziacName". That typo makes the spinner-selection code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly the same.

In Settings, the code reads the saved ZodiacName from mPreferences, with "Aries" as the default. It loads the English names from R.array.arrZodiacNames_eng and the Portuguese names from R.array.arrZodiacNames_portu. Then it walks the indices, and at the first index where either array's entry equals the saved name, it calls spinnerZodiacSign.setSelection and breaks. The English array is held in a local named arrZoziacName. That name is a misspelling and sits oddly next to arrZodiacNamePortu. A search for "Zodiac" misses it.

The fix is a rename to arrZodiacName in the declaration, the loop bound and the comparison. Nothing else uses the local, so no other code changes. The loop logic, the break and the bound on the English array length all stay as they are. No new test is needed, since behaviour is unchanged.